The view binding classes in `com.dalnelor.lb.binding` are named inconsistently. Some carry a `Fragment` or `Dialog` prefix taken from the layout file, and others are named after the screen or component. The close-account screen still uses the prefixed name. Binding names should follow the component they back, so screens and dialogs read uniformly and are easier to find and keep consistent.

`CloseAccountFragment` extends `BaseFragment<FragmentCloseAccountBinding>`. Its `getViewBinding` override returns `FragmentCloseAccountBinding.inflate(layoutInflater, container, false)`. The binding classes live as hand-maintained Java in `com.dalnelor.lb.binding`, so their names are ours to choose. The same cleanup covers `IndexFragment`, `ProblemDialog` and `CustomerServerDialog`, which move to `IndexBinding`, `ProblemDialogBinding` and `CustomerServerDialogBinding`. For this fragment the binding becomes `CloseAccountBinding`.

The fragment itself needs three edits: the import, the generic argument to `BaseFragment`, and the return type and call inside `getViewBinding`. Nothing else in its body names the type, so `pageName`, `tickerChannel` and the view logic stay as they are. The binding class has to be renamed along with its private constructor and the return types of the static `inflate` and `bind` methods. The layout resource it inflates probably keeps its name, since only the Java type changes. I could leave a typealias for the old name, but a clean rename is clearer, and a compile failure will flag any leftover reference. I still need to search the rest of the project for `FragmentCloseAccountBinding`. A build plus opening the close-account screen confirms it inflates without a missing-view error.